The remove-vrouter-networks-from-flow-meter flow reaches its enclosing manager through a field named `this$0`. That name says nothing about what the field holds, so the flow code is hard to read. Rename the field to say it is the flow meter manager, and update every flow step that uses it.

In ApplyRemoveToBackendFlow, the send step gets the bus through owner.this$0.bus. It routes the RemoveVRouterNetworks message by the first virtual router uuid and then sends it with a callback. The owner is the FlowMeterManagerImpl$9 share flow. Its manager reference is a final field called this$0, which tells a reader nothing. I'm renaming that field to manager in FlowMeterManagerImpl$9 and in its constructor. Every reader has to follow: this send step, the done and error handlers ($9$3, $9$4) that publish the event, and RemoveNetworkRefsFlow, which removes and restores refs through dbf. While I'm in the handler constructors, the $anonymous parameters become backup and backups.

Behaviour does not change. The message is routed by virtualRouterUuids.get(0), so the list still has to hold at least one uuid. Anything that still reads this$0 would stop compiling, so I need to search the project for other uses of this field. There is nothing new for a test to cover. The existing flow tests should still show the message sent to the "flowMeter" service and the event published on both success and error.